The app's own view code still relies on screen-measure and seek-bar helpers that live in outside packages (`unnamed.DensityUtils`, `com.collagemag.activity.commonview.NormalTwoLineSeekBar`). These helpers should live inside the app's own view package, so that the app's UI does not depend on unrelated packages for basic view utilities.

Right now this adapter-style file imports `NormalTwoLineSeekBar` from `com.collagemag.activity.commonview` and `DensityUtils` from `unnamed`. These are small view helpers: dp-to-pixel conversion, display metrics, and a two-line seek bar. They belong with the rest of the app's views under `com.telvivel.lofiretro.view`, where `ColorFilterImageView` already sits. I'm putting the helpers in that package and repointing every caller, rather than adding wrappers that forward to the old classes. Wrappers would leave the outside dependency in place. The other imports stay untouched, including `TwoLineSeekBar`, `CenterLinearManager`, and the remaining `unnamed` classes.

The new `DensityUtils` has to keep every entry point that callers use: `dpToPx`, `dp2px`, `toPx`, `getDisplayMetrics` and `isAppInstalled`. Otherwise the call sites break. Before deleting the old classes, I still need to check that `NormalTwoLineSeekBar`'s moved version keeps the same public API and XML attributes. I also need to confirm that no layout still references the old fully qualified class names. A build plus inflating the affected screens should pin this down, along with a check that `dpToPx` rounds `dp * density`.